Turning a camera on or off through the v5 service does not match how the backend models camera power. Both calls write a "power" object with an on/off status and an optional end time. The camera state is actually a single "turned off until" epoch-seconds value. Turning on should set it to zero. Turning off should set it to the given time, or leave the camera off indefinitely when no time is given.

The service also cannot list generic camera vendors (with or without their models) or change a camera's notification channels and event types. Apps need both to build camera setup and notification screens.

Today `turnOnCamera` calls `base.updateCameraProperty` with the property name "power" and a map holding "status" set to "on". `turnOffCamera` does the same with "off" and adds an "until" entry only when a time is passed. The camera's power state, though, is a single field, "turned_off_until", holding epoch seconds. Writing a nested status object under "power" expresses that state in a shape the field does not have, which is why the two calls do not behave as callers expect.

The class already has a `setProperty` helper, used for simple scalar fields such as "microphone_enabled". Power is now one scalar, so I route both calls through `setProperty` and stop building maps. That keeps power writes consistent with the other property setters. Keeping `updateCameraProperty` would mean inventing a map shape for what is really a number. I still need to check that `setProperty` accepts a Long as readily as a Boolean, since so far it has only been called with flags. I add a constant for the field name so the string is not repeated.

The open-ended "off" case needs a value. Turning on is 0. Turning off with a time passes that time unchanged. Turning off with no time uses a far-future timestamp, 253402300799, which is 9999-12-31T23:59:59Z, kept as a named constant with a comment so nobody mistakes it for a magic number. Notification settings document -1 for their own "until turned on" mute, but I don't carry that over to the camera field. A past or zero `until` is passed through as given, so `turnOffCamera(id, 0)` effectively turns the camera on. I leave that to the caller rather than guarding it here. The `@JvmOverloads` on `turnOffCamera` stays, so Java callers keep both forms.

For vendors, the request body for listing generic vendors has a `withModels` flag that defaults to false. I expose two methods on the same base call. One sends the default body for the plain list. The other sets `withModels` to true so each vendor comes back with its models. Both return `VendorResponseBody<GenericVendor>`. The base interface needs a matching `getGenericVendorList` taking that body, which lives in another file.

For notification settings, I add a setter that takes the camera id plus nullable channel and event-type switches, and wraps them in the upsert body. The intent is that a null switch is not sent and so stays unchanged. That probably depends on the Gson instance not serializing nulls, which still needs a look. The body also has a `muteUntil` field, but this setter leaves it null, so muting is outside this call. The base call returns `NetworkCall<Unit>`, unlike the `Void` used elsewhere in the class. I keep that as the base declares it, but it is worth confirming the converter handles an empty response as Unit.

Tests should pin down the exact request bodies:
- Turning on writes "turned_off_until" as 0.
- Turning off without a time writes 253402300799.
- Turning off with a time writes that time.
- No "power" property is sent any more.
- The vendor list sends "with_models" false, and the model variant sends true.
- A notification update with only the push channel set serializes just "camera_id" and the push switch, with no event types and no "mute_until".